The elevation-lookup confirmation dialog in the details menu is wired to the wrong collaborators. Its item is typed as a cloud-folder sync object instead of a map item. It reaches into the app component's internals through an unchecked cast. When the user confirms, it calls a "begin lookup" method on a network monitor. We want the dialog to work on the map item being viewed, to fit the newer menu-item contract, and to start the lookup through the same elevation-lookup controller the existing lookup action uses.

Right now ElevationLookupDialog extends MenuItem and overrides a titleRes property. It holds its item as a CloudFolderSync. In init it casts MapApplication.getAppComponent() to AppComponentImpl and digs the application context out of singletonComponent. From the app component it takes an ElevationLookupController and stores it in a field called analytics, which the dialog never uses. It then stores a NetworkMonitor as elevationService and calls beginElevationLookup on it when the user presses OK. The names and types don't match what the dialog does, and depending on AppComponentImpl internals is fragile.

I'll follow the pattern the export dialog is moving to. The context becomes MapApplication.getInstance(). The controller comes from MapApplication.mainActivitySubcomponent() cast to ActivityComponent2, which builds the MissingElevationLookupController the way LookupElevationsAction gets it. The item type becomes MapItem and the positive button calls startLookup. Switching the base class to MenuItem2 means titleRes is a plain constructor val and I supply getTitleRes(). The unused analytics field goes away. The ActivityComponent2 cast is still unchecked. If no main activity subcomponent exists when the dialog is constructed, construction probably fails, so I want to confirm callers only build this from detail screens hosted by the main activity. handleClick already returns false when there is no main activity to show the dialog.

Every call site that constructs the dialog with a CloudFolderSync has to pass a MapItem now. Other callers also need checking. A test should pin down that confirming calls startLookup exactly once with the given item, that cancelling never calls it, and that getTitleRes returns the constructor value.